Calling destroy() on CryptoDevManager does not reliably tear everything down. When more than one driver is registered, some drivers can be left behind, or the call can fail partway. Afterwards the manager should hold no devices, and registering a driver again should work normally.

Right now destroy() iterates drivers with forEach and calls unregisterDriver(it.driverName) for each entry. unregisterDriver probably removes the driver from that same collection, so the manager changes the list while it is iterating it. With a Kotlin/Java mutable list that either throws ConcurrentModificationException or skips entries. Either way, with multiple drivers, not all of them are unregistered. The simplest fix is to iterate over a snapshot, drivers.toList(), so unregisterDriver can mutate the real collection freely. I prefer that over rewriting unregisterDriver or clearing the list directly, because unregisterDriver probably also does per-driver cleanup and notifies listeners, which a plain clear would skip.

The test needs two drivers registered. I'll bind SimCertManager's service through Robolectric so KoalDriver comes up alongside the already-registered XdjaDevDriver. Then call destroy, idle, and assert the device count is zero. Re-registering XdjaDevDriver should then bring the count to 2, which shows the manager is still usable after destroy.